The LoadAdRunnable constructor labels its sixth parameter as longitude and its seventh as latitude, then stores them crosswise. It looks like coordinates are being swapped. The parameters should be named for what they actually carry, and the stored values should stay exactly as they are.

Right now the constructor takes (…, gender, longtitude, latitude) and assigns mLatitude = longtitude and mLongtitude = latitude. The net effect is correct. The sixth argument lands in mLatitude and the seventh in mLongtitude, and the comment above the constructor says this matches the order AdLayout passes them in. The trouble is the naming. Anyone reading it sees a crossed assignment and will probably "fix" it, which would really swap the coordinates sent with ad requests. I want the parameter names to match where the values go, so that each field is assigned from the parameter of the same name.

I am only renaming the parameters and keeping the argument order. That way no caller has to change. Reordering the parameters instead would mean touching the AdLayout call site and risking a real swap. The field names, including the unclear spelling mLongtitude, stay as they are. A test should build the runnable with two distinct coordinate strings and check that mLatitude holds the sixth argument and mLongtitude the seventh, so a future edit cannot quietly flip them.